When a table's definition is run a second time, for example through a repeated define_table, it ends up with more than one primary key index recorded in maxsysindexes. A table should have exactly one primary key. Re-running a definition should replace the old primary key instead of piling up duplicates, so the metadata and the database indexes stay consistent.

Today SpecifyIndexStatement works out the key columns, picks a name (table plus _NDX and the current index count plus one when no name is given), and creates the index with the rule P, U or D. It never looks at which indexes already exist. So a second define_table with the same primary key makes a second P index beside the first. I'll have the statement compute the rule earlier. When the rule is P, it will find every existing maxsysindexes entry for the table with uniquerule 'P' and drop each one through DropIndexStatement before naming and creating the new index. Reusing that statement, rather than deleting rows by hand, should clear both the catalogue row and the real database index, though I still need to check that DropIndexStatement does both.

Dropping before the count also affects the default name. The count is smaller, so the new index probably takes the freed suffix. Unique and plain indexes are left as they are.

The test runs the same define twice. It asserts one P row in maxsysindexes and two entries in information_schema.indexes for X04PK. The second figure is probably the one primary key index plus one the database adds for the table on its own, but I'll confirm that against the database when the test runs.